The VR image rendering code sets shader uniforms by raw integer slot numbers such as 2, 3, 5, 0 and 1. Nobody can tell from the call site which uniform is meant, whether it is color, isTextured or the model-view matrix. The same magic numbers appear across the renderer, hotspot and controller code, so a mismatch is easy to introduce and hard to spot. The uniform setup for VR images should read by uniform name, while the rendering stays exactly the same.

Right now the VR image draw loop sets up global state before iterating images. It calls Uniforms.setUniform4f(2, …) for a white color. It calls setUniform1i for slots 3, 5, 6, 15, 17 and 20, and either setUniform1i on slot 4 or setUniform1f on slot 9, depending on Lepton.USE_ISLIT_UNIFORM. Per image, it calls setUniformMatrix4x4(1, placement) and setUniformMatrix4x4(0, mvp). The numbers index into a uniform table, and their meaning lives only in whoever wrote them.

My plan is to replace each literal with a named field on Uniforms. Those are color, isTextured, isFiltered, tex, hasAlphaTexture, isVideo, impliedAlpha, isLit, ambient, modelViewMatrix and modelViewProjectionMatrix. I'm doing the same across the other callers (VR_Controller, LeptonHotspot, the renderer) so that the whole codebase agrees on one mapping.

The main risk is mapping a number to the wrong name. The indices overlap between types: 15 is hasAlphaTexture as an int but minY as a float, and 17 is isVideo as an int but reflectionPar as a vec4. That means the named fields cannot be plain per-index aliases in one shared space. I need to check how Uniforms resolves them, and that each name holds the value the old literal had for that setter. Otherwise a draw could silently write the wrong uniform. I'm keeping the per-image matrix order the same (modelView, then MVP) and leaving the branch on USE_ISLIT_UNIFORM intact.

No behaviour should change. A useful check is that each named field equals its former literal for the setter in question, for example color is 2, isTextured is 3, isFiltered is 5 and modelViewProjectionMatrix is 0. Rendered VR images should look identical.